The class that pairs a TypefaceFactory with a PrimaryCache to cache typeface requests has an opaque name, Wrapper2, which says nothing about its purpose. Give it a descriptive name so that readers of the tests and of the continuation dispatch code can tell what it does.

Right now ToolkitCasesTest builds a Wrapper2 from a TypefaceFactory and a PrimaryCache, runs a Query through it under case 24, and then checks its cache field for an entry keyed on FontWeightLevel(400). TaskContinuation's case 24 casts its owner to Wrapper2 and reads its lock field as a TypefaceFactory. The name gives no hint that this object caches typeface requests. Renaming it to TypefaceRequestCache states its role directly, and it is better than adding comments or an alias, because every use site then reads clearly on its own.

The rename has to reach the class declaration and every reference. That includes the cast in TaskContinuation, this test, and probably other callers I still need to search for. Behaviour should not change. The fields cache and lock keep their names, so the test's assertNotNull on requests.cache should pass unchanged and confirm the rename is purely cosmetic.